Several activities hold their RecyclerView adapters in fields with copy-pasted names from other screens. Examples are a `TestHistoryDetailAdapter` stored in `studyMeterialListAdapter` and a `CourseMainRecAdapter` stored in `subjectMainRecAdapter`. The names mislead readers about what each screen shows. Each field should be named after the adapter it actually holds, with no change in behaviour.

In this activity the `TestHistoryDetailAdapter` field is called `studyMeterialListAdapter`. The name is misspelled and describes a study-material list that this screen does not show. It is assigned only after the answers JSON is parsed into `answerListItemList`, and right after that it is handed to `recyclerView.setAdapter`. That makes it look like a leftover from copying another screen. I'll rename the field to `testHistoryDetailAdapter`. I'll do the same in the sibling classes: `TextHistoryDetails` gets the same name, `TestHistory` gets `testHistoryAdapter`, and `Courses` gets `courseMainRecAdapter`. A broader cleanup, such as turning the fields into locals, would change structure, and I want a pure rename.

The rename must cover the declaration and every use, or compilation breaks. Within this file that means the field declaration plus the assignment and the `setAdapter` call. If any other code uses these fields, it probably needs a check too. No test should need changing. Success is a clean build and unchanged behaviour: the list still populates, and the score dialog still opens once answers load.